Both banner holder views, the network one and the welcome one, each set the center-crop scale type on their image themselves after looking it up. This duplicated setup is easy to miss when another holder is added. The image a holder finds should always come back center-cropped, with no holder needing to remember to set it.

Right now `NetworkImageHolderView.initView` calls `findImageView`, then null-checks the result and sets `ScaleType.CENTER_CROP`. `WelcomeImageHolderView.initView` repeats the same three lines after calling the shared static `findImageView`. The scale type is part of what "the banner image" means for every holder, so it belongs where the image is located. A separate helper that sets the scale after finding would still leave each caller to remember to call it.

I'll set the scale type inside `findImageView` at the point where it returns a match, i.e. the `instanceof ImageView` branch. The recursive `ViewGroup` search presumably returns through that same branch, but that needs a check. When no ImageView exists, nothing is set and null comes back as before, so the callers' null guards go away with the setter calls. I'll update the method's doc comment to say it center-crops. Any other holders that call `findImageView` should be checked. A test should confirm that the view `findImageView` returns has `CENTER_CROP`, both when the root is the ImageView and when it is nested.